The daily signal calculation mishandles a signal account that has no daily row for yesterday and no equity range recorded in Redis for yesterday. This happens, for example, when the account started before yesterday but has a gap. Such an account should still get a sensible high-water mark for today: today's equity becomes the peak. Drawdown and return figures for late or gapped signals depend on this.

The daily job builds each signal's high-water mark from two sources. One is yesterday's row in follow_deal_signal_daily. The other is the min/max equity range stored under FOLLOW_SIGNAL_HWM_REDIS_HEADER_ plus yesterday's date. For an account with neither, the job probably has nothing to carry forward. It either skips the account or writes a zero or null hwm, and a wrong peak would then distort every later drawdown figure for that signal. The fix I want is a fallback: when there is no prior peak, seed the hwm from today's equity and take the larger of that and any carried or intraday value. I do not want to seed it from the initial balance or leave it empty. Today's equity is the only value certain to exist, and it is the real peak so far.

To cover this I add a second account to the existing test, dailyCalculationMovesTheHighWaterMarkWithDepositsAndKeepsTheLargestDrawdown. It gets equity 800 and its signal is created two days before the test day, so it has no daily row and no Redis range for yesterday. The test then asserts that its daily row's hwm is 800.0. Reusing the same run ensures the first account's deposit and drawdown checks still hold next to the fallback path. The query and update code for the daily row still needs a look to confirm that a missing predecessor is not filtered out before the calculation runs.